The video grid adapters, CourseVideoGridViewAdapter among them, still cast every findViewById result by hand, to TextView, ImageView, CircularImage and so on. Since findViewById became generic in the Android SDK, these casts are redundant. Lint and the IDE flag each one, and together they bury real warnings and make the view-binding code harder to read. The wanted outcome is view lookups in these adapters that carry no redundant casts. Behaviour must stay exactly the same: the same views are bound, with the same visibility, tags and listeners as today.

In getView, CourseVideoGridViewAdapter inflates remote_video_item when convertView is null and fills a ViewHolder with ten lookups, each wrapped in an explicit cast. ivDel is looked up only when mAllowDelete is set, and imgQueueMultiSelected only when mAllowSelect is set. ivPlay is looked up on every bind into a final local. Every one of these casts matches the declared type of the field or local it feeds. With the generic signature, the compiler infers the target type from the assignment, so the casts add nothing but warnings.

The fix is to drop the cast and leave the assignment alone. I don't want to restructure anything while I'm here. The comments say ivDelete is deliberately left null outside delete mode and that the play listener is re-set on each bind. Moving the ivPlay lookup into the holder, or changing when ivDel is resolved, would be a behaviour change, and this task is only about warnings. The same mechanical edit applies to RemoteVideoGridViewAdapter, VideoFileGridViewAdapter and ShareVideoGridViewAdapter, which repeat the pattern for ProgressBar, RelativeLayout and the other view types. Doing them together keeps the adapters consistent.

Before removing each cast I have to check that the target really is a typed field or local. Inference only works where the call has a target type, such as an assignment or a typed method parameter. Where the result is used as a method receiver, the cast would still be needed, and removing it would break the build. ivUserHead depends on the holder field being declared as CircularImage, and I need to confirm that in the ViewHolder class. A type mismatch between the layout XML and the field still fails with a ClassCastException at runtime, just as before. Removing the cast only moves it into the inferred generic; it doesn't hide or fix a mismatch. The project's compileSdk also has to be at least API 26 for the generic signature to exist, and that probably needs a look in the build config.

Nothing behavioural changes, so the main check is a clean compile. A test should inflate each adapter's row under both delete and select settings and assert that the holder fields resolve to non-null views of the expected types. It should also assert that ivDelete stays null when delete is off.